The version checks in the web view base activity compare the SDK level against bare numbers, 26 and 19. A reader has to remember which Android releases those numbers mean. The checks should name the releases instead, so their intent is clear, while the behaviour on every device stays exactly the same.

Two places gate on `Build.VERSION.SDK_INT` using literal integers. In `shouldOverrideUrlLoading`, anything below 26 just calls `view.loadUrl(url)` and returns true, and the routing by extension runs only from 26 up. In `setDefaultWebSettings`, `setLoadsImagesAutomatically` is true at 19 and above and false below. I'll replace 26 with `Build.VERSION_CODES.O` and 19 with `Build.VERSION_CODES.KITKAT`. Those constants are compile-time values equal to the same numbers, so the comparisons keep their exact boundaries: strict less-than for O, greater-or-equal for KITKAT.

The second check writes the fully qualified `android.os.Build.VERSION.SDK_INT`. I'll leave that part alone to keep the edit small. The constant can use the short `Build`, which the first check already relies on, so `Build` is probably imported. The comment still says "SDK 26". That is accurate and I'll leave it. No new test is needed beyond confirming the build compiles, since the behaviour is identical at 18/19 and 25/26.